Each call to startNetworkSync leaves its polling timer running forever if initialization never completes. Repeated calls pile up background threads that keep ticking once per second and can keep the process alive. Only the latest sync attempt should remain active, and it should not block shutdown.

Right now startNetworkSync creates a fresh Timer on every call and keeps it only in a local variable. The task polls checkInit once per second, and per the doc comment the timer is never cancelled if checkInit never returns true. Nothing holds a reference to it, so a second call cannot stop the first. Stale pollers with old netplay parameters keep running alongside the new one and could each send their config. The Timer is also built non-daemon, so a stuck poller can keep the JVM from exiting.

I'll keep the current timer in a static field, syncTimer. On entry, if it is non-null I cancel it, then create a daemon Timer and store it. That is simpler than tracking state inside the TimerTask, and it fits "one sync at a time". Cancelling a timer that already finished does no harm. A timer that already cancelled itself after sending also needs no special case. The field isn't synchronized, so concurrent calls from different threads could still race. That probably needs a look at the callers. The doc comment should now say the timer runs until the next call replaces it. A test should call startNetworkSync twice and check that only the second task's config is sent.